The click listeners and menu callbacks for the live-video preparation and pre-share screens have meaningless names like "One", "Two", "Three", "Alt" and "ZeroSend". You can't tell which class opens the camera, which opens the album, which starts the live stream and which shares to WeChat Moments, QQ or Qzone without opening each one. That makes the wiring easy to get wrong and hard to review. Each class should be named after what it does, and every button and menu item should behave exactly as it does today.

In `initMenuItems`, the "照相" item is built with `LiveVideoCallbackOne`, which calls `ActionUtils.takePhoto`. The album item uses `LiveVideoCallbackTwo`, which calls `ActionUtils.openAlbum`. In the view setup, the start area `videoBeginRelLay` gets `LiveVideoPreClickOne`, and both `logoRelLay` and `rl_photo_icon` get listeners that call `showPhotoDialog`. The Moments and QQ share buttons use `LivePreActShareListener` (WeChat via `WeChatShareManager`) and `LivePreActAltShareListener` (`QqShareHelper`). The behaviour is fine. The names just say nothing about it.

I want to rename by purpose, not just replace numbers. The existing class files don't line up one-to-one with the new roles, so I'll make each class body match its new name. `LiveTakePhotoCallback` calls `takePhoto` and goes on the camera item. `LiveOpenAlbumCallback` calls `openAlbum` and goes on the album item. That way the menu still does what it did before.

The start area gets `StartLiveClickListener`, which calls `startLive`. The logo and the photo icon each get their own listener, `LogoPhotoClickListener` and `PhotoIconClickListener`, both calling `showPhotoDialog`. Separate classes let either one diverge later. The share listeners become `LivePreActMomentsShareListener` and `LivePreActQqShareListener`. In `LiveVideoPreShareAct` the four send listeners get WeChat friend, Moments, QQ and Qzone names.

One thing needs a look before I delete it: what `LiveVideoPreClickOne` actually does. `StartLiveClickListener` must reproduce that behaviour, presumably calling `startLive`. The other places that reference the old class names also need checking so nothing still points at them.

A test, or at least a manual pass, should pin the wiring. The camera item takes a photo and the album item opens the album. The start area starts the live stream, and the logo and photo icon show the photo dialog. Each share button reaches its own channel on both screens.